When a user switches shop and the server refuses the switch, the app still behaves as if the switch succeeded. It routes to the account switch and opens the follow-up web page. The user is never told that anything went wrong. A refused switch should instead show a "门店切换失败" toast and should not go on to either route.

In this test class the "do" action of the switchShop call takes a shopCode, a shopName and an encoded protocol. I need to pin down what happens when the server rejects the request. Here the account 13700000003 is registered only for shop S01 and then asks to switch to S02. Today the success path probably fires without checking the server's answer. That would mean the "account"/"switchShop" route and the "webv"/"open" route both get dispatched even on refusal. The handler should only report done and navigate after the server confirms the switch. On refusal it should show the failure toast and stop.

The test calls the action with an empty callback. It waits until ShadowToast has a latest toast. It then reads the text from the widget_toast_text view inside the custom toast layout, because the toast uses a custom view rather than a plain message. The test asserts the exact text "门店切换失败" and that neither route was recorded. This is enough to pin that a refusal produces no navigation side effects. It does not need to depend on how the callback reports the error.